The sign-in screen's WebView fragment still calls older APIs and does not line up with the rest of the app. It reads the remembered user from an old username store, uses logger method names the app's logger no longer offers, makes a leftover call on the application object that does nothing, and still turns off a deprecated WebView app cache setting. The fragment should use the same stored user id as the rest of the app and the current logger calls. Sign-in behaviour must not change: the same prefill, id parameter and cache settings.

Today the fragment gets the remembered user from UsernameStore.username in two places. The first is the page-finished script, which URI-decodes the value, quotes it with JSONObject.quote and fills the username or Email field. The second is the fallback for the id parameter when the customer_domain resource is empty. Other screens read this value from UserId.encodedUserId instead: the change-password activity builds its URL from it, and the login dialog is being moved to it too. I'm moving the fragment to UserId.encodedUserId so every screen reads the same stored value. The value is stored encoded, so the prefill keeps its Uri.decode and the quoting. The id parameter keeps the raw encoded value, as it does now.

The logger calls become Logger.log and Logger.d. Logger.d matches the name used in the token code that is being updated at the same time. The bare PrilavikOne.instanceOrNull statement throws away its result and has no visible effect, so I'm removing it. The change-password activity has the same kind of leftover call, and it goes too. I'm also dropping setAppCacheEnabled(false). It already needed a deprecation suppression, and the app cache API is gone from newer Android SDKs. LOAD_NO_CACHE, setSaveFormData(false) and clearCache(true) stay, so each sign-in still starts without cached pages or stored form data.

Edge cases stay as they are. A null or blank stored id skips the prefill. With an empty customer_domain and no stored id, authword is still null. A test should check three things. First, an encoded id containing characters such as @ or quotes is decoded and injected as a properly quoted string. Second, an empty customer_domain falls back to the encoded id. Third, no stored id means no prefill. Other callers of UsernameStore still need a look.